The settings, about-us and user-agreement job tests press buttons by calling the view's click handler directly. That path ignores whether a real finger could reach the view: a button that is hidden, disabled, covered by another view or laid out off-screen still "works" in the test. I want these tests to press controls the way a user would, so a page that looks fine to the test but cannot be tapped on a device makes it fail. The user-agreement test must also expect the bridge's current name for the function that receives the app's messages on the page.

Today every interaction in this test class goes through `performClick()`: the logout button, the account-cancellation row, the confirm button of the assets-warning dialog, the version-check row, the update dialog's confirm button, and the user-agreement row on the about page. `performClick()` only runs the click listener. It skips touch dispatch completely, so visibility, enabled state, the view's bounds and any overlapping view make no difference. A refactor that leaves `loginOut` at zero size, or puts the update dialog's `sureView` behind something else, still passes. These are job tests that are meant to stand in for what a user can actually do, so that gap matters.

The fix is to route each press through a shared helper on `AppHost`, which I'll call `tap`. It builds a down/up `MotionEvent` pair at the view's on-screen position and dispatches it from the root, so the event reaches whatever view really sits under that point. Putting it in `AppHost` keeps it in one place that all the job tests already use. The warehouse, me-pages and profile tests are converted the same way, so they all share one definition of what a press means. I am not adding visibility or enabled assertions at each call site: that would spread the same check across dozens of lines and would still miss a view that is covered by another one, which only real dispatch catches.

Dialogs need care. `ShadowDialog.getLatestDialog()` returns a dialog with its own window, so the helper has to dispatch through the root of the window the view belongs to, not the activity's root. The about-us flow also taps the same row twice: the first tap gives the "latest version" toast, and after `setVersionInfo("versionCode", 200)` the second tap opens the update dialog. Real events need a fresh down time for each tap, or the second pair could be read as part of the first gesture. Layout matters too. If a view has not been measured, a tap at its centre lands on nothing. That is probably why the warehouse test stops forcing a fixed screen qualifier, and the helper likely has to make sure layout has run before it computes coordinates. Views inside RecyclerView rows and checkboxes in the address list should work through the same path.

Separately, the user-agreement test checks the script the app evaluates once the page finishes loading. The bridge's page-side entry point is now `WebViewJavascriptBridge.receiveFromApp(` rather than `_handleMessageFromNative(`, so the expected prefix changes to match. The parsing that follows stays as it is: it still pulls the argument out of the parentheses and still expects `handlerName` to be `appInsertToWebViewData` and the token in `data`. I still need to confirm that the bridge code emitting this script uses the new name, or this assertion fails for the wrong reason.

What the tests should pin down stays the same: signing out and deleting the account still end with `assertSignedOut` and a finishing page, the version flow still ends with an `ACTION_VIEW` intent to the store link, and the agreement page still gets the token. The difference is that each of these outcomes now needs a press the user could actually make. The tests would then fail, and they do not today, if a control became unreachable.